The no-internet dialog on the weather screen has its heading and body swapped: the long explanation sits in the title slot and the short title sits in the body. It should read correctly. Weather startup after location permission is granted also needs the intended startup path.

In showInternetAlert the builder passes R.string.alert_internet_message to setTitle and R.string.alert_internet_title to setMessage. The string resources are probably correct in themselves. The mistake is only which resource feeds which slot, so the fix is to pair title with title and message with message. Editing the string contents instead would leave the names misleading. The OK button and its click handler stay as they are.

In the permission branch, when PermissionHelper.hasPermissions confirms ACCESS_FINE_LOCATION, the code creates a WeatherManager and calls start(true). I am moving that call to WeatherManager's start2(true), keeping the same argument. How start2 differs from start still needs a look in WeatherManager, as do any other callers of start. The path where permission is denied, and its request code tied to onActivityResult, stays the same. A test should show the dialog and check that the title and message text come from the right resources. It should also confirm that start2 runs only when permission is held.